Background work is scheduled through a spread of differently named entry points on the async helpers (runInBackground, runAsync, run, executeThen, executeFallback and others). This makes call sites hard to read and keep consistent. PaperUploader should use the single, common name for running a task off the main thread, like the rest of the codebase.

In PaperUploader, two places hand an anonymous Task to AsyncRunner.runInBackground. One is the PhotoTool.enabled branch that logs setExifInfo under PaperTool.debug. The other is the compress-and-upload path that takes an InputBase, a File and a ResultCallback<ExampicuploadUpload>. The same helper family is being unified across the project. Background submissions converge on execute, and delayed ones on postDelayed. So the older runInBackground name here has to move to AsyncRunner.execute.

I am only renaming the entry point. The Task bodies stay as they are, including the exif and compression work and how the callback is reached. I am not wrapping this in a local adapter or keeping a private alias, because that would defeat the point of the single name. The main thing to check is that execute still runs the task off the main thread, which I still need to confirm in AsyncRunner itself. Other files make the same switch, so a compile is the real check. A test should confirm that the upload callback still fires and that the exif step still runs when PhotoTool.enabled is set.